In the clock properties dialog, entering a period that is not a whole number (for example "1.5") partially applies the edit. The name is already written when the parse fails, and the dialog stays open. Invalid input should change nothing, beep, and leave the dialog open for correction.

Today the OK handler first runs an earlier check that beeps and returns. It then sets the element's name and calls syncWithGraphicalRepresentation. Only after that does it call Integer.parseInt on the period text as the argument to setPeriod. A non-integer string throws NumberFormatException at that point. The name change and the sync have already happened, and the exception escapes the handler, so setVisible(false) is never reached. The comment even documents this half-written state. I want validation before any mutation, matching the existing beep-and-return pattern just above.

So I parse the period into a local first, catching NumberFormatException to beep and return. Only then do I write the name, sync, and call setPeriod with the parsed value. An alternative is to catch the exception around setPeriod and roll back the name. That is clumsier and would still have run the sync.

Negative or zero values still parse and pass through. Whether setPeriod accepts those probably needs a look. The real-time clock properties dialog has the same ordering problem with name and word size, so it gets the same fix. A test should enter "1.5" and "abc" and assert the name and period are unchanged and the dialog is still visible. It should also enter a valid integer and assert all values are applied and the dialog closes.